The leave-message list request in ADLeaveListViewModel takes parameters named cameraType and remindId, but they are sent as "receiver" and "timeStamp". The mismatch confuses callers and needs a warning comment. The method's parameters should carry names that match the request fields.

Right now postLeaveMsgList(deviceSn, page, cameraType, remindId) builds a JSON body with deviceSn, page, a fixed pageSize of 10, then puts cameraType under "receiver" and remindId under "timeStamp". The Javadoc has to explain this mismatch, which shows the names are misleading. Anyone reading a call site would think they are passing a camera type and a reminder id. I'm renaming the parameters to receiver and timeStamp so they match the keys they fill. The types stay the same: a String and an int. The shorter doc comment then only needs to say that pages hold 10 entries.

This is purely a rename of local parameter names. The signature's types and order are unchanged, so existing callers still compile and the request body is byte-for-byte the same. The JSONException handling and the rest of the method stay as they are. I still want to look over the call sites and check that they really pass a receiver and a timestamp. A renamed signature might otherwise hide a caller that passes the wrong value. A test could capture the body and check that "receiver" and "timeStamp" carry the third and fourth arguments and that "pageSize" is 10.